TopicGroupViewModel no longer compiles against the current APIs. The request model it builds and the await helper it calls both take different parameter names than the ones it uses now. The topic-group screen needs to build again and behave as before: requests go to the right group, and errors show no default toast.

Right now TopicGroupViewModel builds its shared TopicGroupReqModel with a named argument groupId. In fetchTopic it calls getTopicGroup(model).await(showDefaultError = false). Both names appear to be out of step with the current declarations. The request model's group field is named id, and await's flag for suppressing the default error UI is named showToast. Because these are Kotlin named arguments, the file fails to compile, and it drags the topic screens down with it. The same cleanup is going on in nearby files: TopicGroupActivity and TopicPastFragment are moving to property syntax, and TopicPastActivity is moving to the real ARouter calls.

The fix is only to rename the arguments. The values stay the same: the constructor's groupId still becomes the model's group id, and false still means no toast on failure. I want to check that showToast really means the same thing as the old showDefaultError, so that a quiet failure doesn't start showing toasts. A test should confirm that the posted request carries the given group id and that a failed fetch comes back as an HttpResult without a toast.